In the project sync code, the `isTestByZhcs` flag is first declared as `false` and then immediately reassigned from `isTestByZhcs1(mainTestDept, coTestDept)`. The dead default makes the code noisier than it needs to be. Tidy these spots so each flag gets its value once, without changing which projects are synced.

In SynPdmProject_old20120320 there are two places that set up `isTestByZhcs`. Each declares the flag as `false` and then overwrites it on the next statement with the result of `isTestByZhcs1(mainTestDept, coTestDept)`. In the second place a blank line sits between the two statements. Because the `false` is never read before it is overwritten, it is dead. Declaring the variable with the call result directly gives the same value at every later use. That includes the later check that also excludes statuses containing "暂停" or "终止".

I could instead drop the local and call `isTestByZhcs1` inline in the `if`. I'm keeping the named local because it documents the condition and may be read more than once. The same pattern is in SynPdmProject, so I'm cleaning it there too, along with its redundant `projects` temporary before returning `getProjects(lastUpdateDate)`. Behaviour does not change, so the existing sync tests should pass unchanged. A useful check is that the test-department and status filtering still selects the same records.